Loading a user's collections sometimes reports failure even though both the files collection and the messages collection load fine. It seems to depend on timing: when the messages collection finishes before the files collection, the caller is told the load failed. This makes login flows unreliable in a way that depends on network order. Loading should succeed whenever both collections load, whichever finishes first. When either load fails, the caller should still get exactly one result, with the files error taking precedence. Please fix both user implementations and add an online test for the messages-first order.

Today loadCollections starts the files load and the messages load in parallel under a latch of two. Each callback counts the latch down only on success, and only the messages callback reports to the caller. The messages callback reports true only if the latch is already at zero and both fields are set. So when the messages collection arrives first, the files callback has not counted down yet, and the caller gets false. When the files collection arrives later, nobody reports, so the real outcome is lost. A files failure also never counts down. The same pattern is in both SUser versions, the one taking a ResultCallback2 with ServerApi and the one taking a FutureResult with SClientApi.

I want the callback that finishes last to report, whichever one it is. Both callbacks will count down every time, on success or failure. The messages callback will keep its error in its own holder (messagesTask / msgEx), next to the files error. Awaiting the latch inside a callback is not an option, because it would block a callback thread waiting on the other load. The countdown and the following getCount check must act as one step. Otherwise both callbacks could see zero and both report. So I wrap them in a block synchronized on the latch, and the one that sees a count above zero returns. The files callback, when it ends last, reports true only when neither error is set and userMessages is non-null. Otherwise it reports the files error first, then the messages error. The messages callback already gives the files error precedence, so its existing reporting can stay after the new guard. I also need to update the doc comment, which describes the old rule.

Edge cases: both loads fail, which should give one false result carrying the files error. A messages load that ends without an error but also without a MessageCollection should still count down, record its null error, and, if it ends last, not report success.

For the test I want the messages-first order every time, not by luck. After a real register and login, I clear user.userMessages. I then wrap the client in a dynamic proxy of SClientApi that holds back the first submitAction, which is probably the files request since the files load starts first. A background thread sends it once userMessages is set again. The test should then assert that loadCollections reports success.